Analytics calls on MobclickAgent go through opaque single-letter methods (a, b, c). Which call records a page start or end, a sign-in or a sign-out is unclear, so mistakes are easy to make. This fragment and the other screens should call the analytics SDK's documented, self-describing methods instead.

In QueryFragment, onResume calls MobclickAgent.a with the class name and onPause calls MobclickAgent.b with it. The logout listener's onStart calls MobclickAgent.a with no arguments. The only way to tell these apart is the argument list, since a is overloaded across page start, sign-off and, elsewhere, activity pause. I map each call to its named method: a(String) becomes onPageStart, b(String) becomes onPageEnd, and no-arg a() becomes onProfileSignOff. Keeping a local alias would only hide the problem again.

The mapping has to hold across the project. In the activity base classes a(Context) is onPause and b(Context) is onResume, which is the reverse of the String overloads. The login's c(String) is onProfileSignIn. So I convert every call by its signature, never by its letter. The class-name keys stay exactly as they are, so page names still pair up. I will probably confirm that the SDK on the classpath exposes these named methods. A test should check that resume and pause report the same page key and that logout triggers sign-off.